Filter sections opened by an arrow icon have no shared helper for expanding and collapsing them the way checkbox-driven sections do. The arrow also has no way to show whether its section is open. Tapping the arrow should flip the section between shown and hidden, and the arrow should look selected exactly while the section is shown.

In FilterUtils, the checkbox version of showHideItems sets the content to VISIBLE or GONE from the checkbox's checked state. An arrow has no checked state, so it needs a toggle instead. FilterUtils already has a two-argument showHideItems that takes the view and the content, and I take it to be that toggle. I'll add an overload that takes a Context, an ImageView and a LinearLayout, matching the checkbox signature so callers look alike. It calls the two-argument toggle rather than repeating the visibility flip. After the toggle, it sets the arrow's selected state from the content's actual visibility.

I derive the selection from visibility rather than flipping arrow.isSelected(). That way, if the arrow and the content start out of step (say the content begins visible but the arrow is unselected), they line up on the first tap instead of staying inverted. The arrow's drawable probably needs a state selector for the selected state, which still needs a look. A test should tap the arrow twice and check that the content goes between VISIBLE and GONE, with the arrow selected only while the content is VISIBLE.